Several screens keep their typed data-binding reference under numbered names like binding2, binding3 and binding4, because the plain name `binding` already refers to the untyped binding from the shared base classes. The numbers mean nothing, differ from screen to screen, and make readers wonder whether other bindings exist. I want each fragment and dialog to call its own typed binding simply `binding`, and to refer to the base-class binding under a clearly different name. Nothing the user sees should change: the word pager tabs and the confirm, feedback and daily-selection dialogs must behave exactly as now.

Right now WordPagerFragment casts the base class's untyped `binding` to FragmentPagerBinding in setupViews and stores it in `binding2`. Everything else then goes through `binding2`: switching the tab row to scrollable and centred when the group page is added, setting offscreenPageLimit (3 for TYPE_VOCA, 2 otherwise), attaching pagerAdapter, linking the TabLayout to the pager, registering the tab listener, and moving the pager in onTabSelected. ConfirmDialog, FeedbackDialog and DailySelectionDialog do the same thing with `binding2`, `binding4` and `binding3`. The numbers exist only to avoid a clash with the inherited name.

The fix is to rename in both directions. Each subclass's typed field becomes `binding`, and each cast reads the inherited value as `dataBinding`. ConfirmDialog's onDestroyView already sets `dataBinding = null`, so that name is probably already there on the dialog base. I still need to check that BaseBindingFragment and BaseBindingDialogFragment expose the untyped binding as `dataBinding` and no longer as `binding`. If a base class still declared `binding`, a subclass field with the same name would collide or shadow it, and the cast would quietly read the wrong thing.

This is a pure rename, so the logic stays the same everywhere. Null-safe access, the cast targets, the order of clean-up in each onDestroyView, and the FeedbackDialog call to setLifecycleOwner(null) all keep their current shape. The comment in WordPagerFragment's setupViews names `binding2` as something setupData depends on, so it has to follow the rename, or it will point at a field that no longer exists. I'll search for any remaining `binding2`, `binding3` or `binding4`, and for other base-class subclasses that still read the inherited `binding`. Those would either fail to compile or, worse, resolve to a local field.

Since behaviour shouldn't change, the checks are regression checks. The word pager should still show its tabs, switch to scrollable mode when the fourth tab arrives in VOCA, and follow tab taps. ConfirmDialog should still get its viewModel bound, FeedbackDialog its mainViewModel and presenter, and DailySelectionDialog should still fill its RecyclerView through DailyPointAdapter. Opening and closing each dialog should not crash. A successful build is the main guard against a missed reference.